The HighlightMediaTest checks other elements as soon as the "Media 4" node appears, but it does not confirm that the image actually shows up. It can pass while the Glide image is still unloaded, or fail intermittently. The test should confirm that the image is displayed before continuing.

Right now the test turns the main clock's autoAdvance back on, calls waitForMedia("4"), and then asserts on "cat", "Media 3" and "Cats". I'd guess waitForMedia only waits for the node with the content description to exist. Glide loads asynchronously, so a node existing does not mean a drawable was drawn. That leaves a gap where the test proceeds before any image is shown, and it may depend on timing under Robolectric.

Glide's compose integration exposes DisplayedDrawableKey in the node's semantics. I'll use composeRule.waitUntil with a 5_000 ms timeout and check that config[DisplayedDrawableKey].value on the "Media 4" node is not null. A fixed sleep or extra clock advancing would be more fragile. The later assertions stay as they are. I still need to confirm that the Glide compose test dependency is on the test classpath and that the composable sets this semantics key.